The splash screen fires five configuration requests at once, and each reports back when it succeeds or fails. When those callbacks arrive close together, possibly on different threads, the "all configs finished" step can run more than once in a single load. Then the main screen may be opened twice, or the frozen-account toast shown twice. The wanted outcome is that the step runs exactly once per load. A later reload must still be able to trigger it again.

Right now checkCompletion counts the five done flags: offlineUrlDone, adConfigDone, tokenDone, skitAdInfoDone and webUrlDone. When the count is five or more, it logs, handles the frozen-account toast and otherwise proceeds to the main screen. The flags are plain fields and the method is not guarded. If two callbacks finish on different threads, both can read a count of five and both act. A later callback can also re-enter after the count has already reached five. Because the condition is ">= 5" and not a one-time event, every call after the fifth also passes. The comment claiming the count "only grows until it reaches five" is true, but it doesn't stop repeated handling.

I'll make checkCompletion synchronized and add a completionHandled guard that is set the first time the threshold is met. Marking the done flags @Volatile keeps writes from callback threads visible. I'm choosing a guard over a check for "== 5" because racing readers could still both see five. getAllConfigs must reset the guard, under the same lock, together with the flags so a reload works. One edge case probably needs a look: a slow callback from an earlier run landing after the reset. A test should drive all five callbacks concurrently and assert the completion path runs once. It should then call getAllConfigs again and assert it runs once more.